The login popup calls helper and API methods by names that are going away or being renamed across the codebase. The two server login requests (the Facebook/openid path and the Google account path) and the Facebook helper's listener registration and login trigger all need to use the current names. Otherwise the popup falls out of step with HttpApi and FacebookLoginHelper. Login behaviour, arguments and callbacks must stay exactly as they are.

Right now LoginPopup sends both third-party logins through HttpApi.sendMessageExtended. One is the openid/loginKey/nickname call with type 2. The other is the Google account call with type 1, which passes email, id, photo URL and display name. The popup also registers its FacebookLoginListener with setLoginListener and starts the Facebook flow with login(). The HTTP method is being renamed to sendMessageWithSettings, and FacebookLoginHelper's canonical methods are now setListener and logIn. So the popup has to follow the new names. The same kind of renaming is happening elsewhere, for example SearchAdapter2 and ShareUtils.

I keep every argument in the same order and leave the ResponseCallback bodies and the dismissLoading handling alone, so only the method names change. FacebookLoginHelper keeps setLoginListener and login as thin delegating wrappers. The popup would therefore still compile without edits, but pointing it at the canonical names lets those wrappers be dropped later. Other HttpApi callers of sendMessageExtended probably need the same update, and I should check whether the old name still exists in HttpApi. A test should confirm that both login paths still send identical parameters. It should also confirm that the Facebook click still triggers the login flow and that onRequestSuccess and onRequestError still reach the registered listener.